Tapping "Pay by card" on the Pay tab is meant to open the card payment screen. There the customer types an amount, enters card details, confirms, and sees the lower balance. Today that flow cannot be finished. The payments screen's view model cannot be supplied, so the screen never gets its data or actions. The amount and card-number fields also misbehave while they are empty and showing placeholder text. The Pay tab rows should open the right screens, and a card payment of a typed amount should go through from the signed-in start. An empty or over-balance amount should be refused with the usual messages.

PaymentsActivity gets its view model through the app-wide map of ViewModel classes to providers, built in getMapOfViewModels. That map has 63 entries and none of them is PaymentsViewModel, so asking for it fails and the card payment screen is dead on arrival. PaymentsViewModel needs a CardOverviewUseCase, the remote config provider, a PostPaymentUseCase, a GetCacheAccountFullDetailsUseCase, a GetPaymentUseCase and the in-app logger. The component has a provider for none of the four use cases yet, and nothing provides a PaymentRepository either.

First I need a repository. I'll give the component a scoped PaymentRepository provider wrapped in DoubleCheck, built from the repository module with the same network, analytics, config, session, error-reporting and locale inputs the other repositories use. The repository then stays a single instance, and the overview, get-payment and post-payment use cases share it. The generated factory that builds it is named ProfileRepoFactory, and CardOverviewUseCase comes through CardRepoFactory. Those names are unclear for what they produce, but I'll follow the names the project already uses rather than fight them. The card overview use case already has a module method taking the repository.

UseCaseModule has no methods for GetPaymentUseCase or PostPaymentUseCase, so I'll add two small ones there, each taking a PaymentRepository. In the component I'll wire them as plain inline Providers that call useCaseModule directly and check the result with Preconditions.checkNotNullFromProvides. No factory class exists for them, and this behaves the same as the generated ones: unscoped, a fresh use case each get(). GetCacheAccountFullDetailsUseCase needs only the account repository and has its own factory. With those in place I'll build paymentsViewModelProvider and put PaymentsViewModel into the map. The builder's size goes to 64 so the count matches the entries.

Wiring alone won't make the flow usable. The Pay tab's binding passes bindings[2] and bindings[7] to its MenuItemButtonDoubleLine slots in the wrong order, so a tap on one row probably acts as the other. I'll swap them. The two input fields have OffsetMapping bugs while a placeholder is showing. For the amount, transformedToOriginal returns offset - 1 for any offset above 1, even when the content is empty, which points past the end of empty text. It should return 0 whenever the content is empty. For the card number, a tap inside the placeholder can map to as much as 16 when fewer digits have been typed. The result should be capped at trimmed.length. Both are easy to hit just by tapping an empty field before typing.

Edge cases are mostly in the validation the view model already does. Continue with nothing typed should be refused with emptyAmountHint. An amount one pound over the balance should be refused with currentBalanceError formatted with the balance. A valid amount should move on to card entry and then to confirmation.

The test should start signed in against the stub backend. It opens the Pay tab and checks that "Pay by card", "Set up direct debit" and "Pay online" are listed. It taps "Pay by card" and asserts that PaymentsActivity is what starts. It then drives the Compose screen through semantics: tap the other-amount option, check both refusals, type 25.00, enter card number, expiry and CVV, continue and confirm. Finally it asserts that the stub customer's balance dropped by exactly 2500 pence and that the new balance, formatted in pounds, is on screen. That covers the graph wiring, the row order and both placeholder mappings together.